The view accessors are being regrouped so that the current Design and the design-level object behind a view come from separately named calls. The timing paths dialog still uses the old accessors in two places: the clock-domain-crossing schematic and the path context menu. Both should keep receiving the objects they got before.

In the dialog, the handler that opens the clock-domain-crossing schematic passes source.getDesign() to DialogService.showSchematicForTimingPaths, along with the selected clocks and nodes. The context menu builds a TimingPathMenu from source.getProject(), the source view and the selected PATH objects. Other callers of the same views are moving to getCurrentDesign() where they want the Design itself, as in the bitstream pages, GetObjectsDialog and ExportIbisDialog. QorAssessmentPanel now reaches the design context and the read-only flag through getDesign(). So getDesign() no longer means "the current Design", and each call here has to be re-pointed by what it needs, not just renamed.

The schematic wants the active Design, so it should use getCurrentDesign(). The menu appears to want the design-level owner that getProject() used to supply, so it should use getDesign(). I still need to check that TimingPathMenu's constructor accepts that type. A test should open the CDC schematic and confirm it shows the active design. It should also right-click selected paths and confirm the menu still fills as before.